The project order list crashes when an order comes back with an empty address list. The existing comment even admits that only a null list is handled. Rows for orders with no addresses also keep showing the from/to addresses of whatever order the recycled row displayed before. Separately, after a user confirms the order action, the success callback updates whichever item happens to sit at that position when the response arrives. That may not be the order that was acted on. Both should behave correctly.

In the row-binding code, the address block only checks `entity.addrList != null` before calling `get(0)`. A non-null but empty list therefore throws, and the comment above it says so. When the list is null, nothing is written to `start` and `end`. Because list rows are probably recycled views, they keep text from an earlier order. I'm changing the guard to also require `!isEmpty()`. I'm also adding an else branch that sets both fields to an empty string, so every binding path leaves the views in a known state. I'm updating the comment to match. Catching the exception would hide the problem and still leave the stale text in place.

In the confirm dialog's positive-button path, the entity is already fetched into a local to build the request. The async success handler, however, calls `getItem(position)` again. If the data set changes while the request is in flight, that call can mark the wrong order as status "0", or run past the end of the list. I'm making the local `final` and setting `orderStatus` on it directly, so the update hits the order that was sent. `notifyDataSetChanged()` stays as it is.

Tests should cover three things: binding with an empty address list doesn't throw and shows blank fields; a null list blanks the fields; and the status change lands on the captured entity even if the list shifts before the response.